After a game ends, choosing the "play again" option in the game-over score dialog does nothing, so the player cannot restart from there. That option should start a fresh game, with a clean board and counters. The score reached should also be passed on for display when the game ends.

When the game-over animation finishes, the code reads `_board.getScore()` and, if the score is positive, adds it to the score dialog. The dialog's button handler covers case 3, which sets `_screenType = SCORE`, and another case that toggles `_score.setButtonEnable(1, ...)`. Nothing handles case 2, so pressing that button leaves the player stuck on the game-over screen. The simplest fix is to call the existing `init()` from case 2. `init()` already resets the board, the next marble, `_state = START`, `_screenType = -1` and `_beforeTime`, so I don't need a separate restart path.

One gap is that `init()` never clears `_delNum`, so a restarted game would carry over the previous game's count. I'll reset it there, which also covers the first launch. I also want `_image` to get the final score via `setScore` at game over, before the zero-score check, so a zero score still gets recorded. That method probably needs adding or checking in the image class. A test should confirm that after pressing button 2 the state is START, `_delNum` is 0 and `_screenType` is -1.